The portrait binding for activity_main is called HomeBinding2, which breaks the usual naming of the other generated bindings, such as DetailsBindingImpl and SettingsBindingImpl. Rename it so it matches the Impl convention and readers can find it easily. The landscape variant and its behaviour must not change.

Right now DataBinderMapperImpl imports HomeBinding2 and builds it when the tag for LAYOUT_ACTIVITYMAIN is "layout/activity_main_0". The "layout-land/activity_main_0" tag still maps to HomeSidePickerBinding. The name HomeBinding2 stands out next to DetailsBindingImpl, PredictionBindingImpl and SettingsBindingImpl. I will rename the class to HomeBindingImpl, including its public and private constructors. Then I update the import, the construction call and the comment in the mapper. I am not adding an alias or wrapper, because nothing outside the mapper should need the old name. Leaving both names around would just split the references.

HomeSidePickerBinding's comments refer to HomeBinding2 in many places: slot offsets, tag clearing, setRootTag ordering. I'll update those too so the mirrored-map warning still names the right class. I should also grep the project for any other HomeBinding2 references. A test should check that the "layout/" tag yields a HomeBindingImpl and the "layout-land/" tag still yields a HomeSidePickerBinding.